The user preferences store is still built through the AndroidX DataStore preferences factory. Its accessor returns an AndroidX `DataStore<Preferences>`, while the rest of the app probably works with its own store classes. The app should build and cache this store from its own store implementation and expose it as the app's store type, so the class no longer relies on the AndroidX DataStore API. Behaviour must not change: the same preferences file, the same migrations, the same coroutine scope, and a single shared instance no matter how many threads ask for it at once.

Right now `getDataStore2` reads the cached `holder.d` without locking. If it is null, it takes the lock on `holder.c`, checks again, and builds the store. To build it, it gets the application context, runs `migrationsFactory` to get the migrations, and creates a `DispatchLambda(7, applicationContext, holder)` that produces the file. A comment ties that file to files/datastore/studyflash_prefs.preferences_pb. It then calls `PreferenceDataStoreFactory.INSTANCE.create` with no corruption handler. The result is cast back to `DataStore<Preferences>` in two places. That return type and those casts are what tie this class to AndroidX.

I'll build the same pieces directly. The storage is an `m4.f0_2` that wraps the file producer through `ActionInvoker` with code 18. That case just invokes the target function, so the file's location still comes entirely from the existing `DispatchLambda`. The migrations become a single initializer, a `SuspendTask` with code 11, placed in a list. The core store is an `m4.d0_2` built from the storage, the initializers, a handler and `holder.b` as the scope. It is wrapped in `c6.k_2` twice, probably to mirror the layering the factory applied, though I'm not certain of that. The handler `kd.a_2(17)` needs a check that it matches the old behaviour of having no corruption handler, and does not silently replace a corrupt file. Typing the field and the return as `c6.k_2` removes the casts.

The double-checked locking, the null check on the context and the `migrations` null check all stay as they are. Outside this class, `ActionInvoker` needs the new case 18. Every caller of `getDataStore2` that expects an AndroidX type has to be moved to `c6.k_2`. A test should pin down three things. First, repeated and concurrent calls return one identical instance. Second, a value written is read back from the same file name as before. Third, the migrations still run once when the store is first read.